The viral filter feature builds its remote asset addresses from a full base address written out by hand in several places: the thumbnail, foreground and bucket background downloads, the filter video address, and the streamed audio track. The audio track even points at a different data repository than the rest. Moving the data, or pointing a build at another host, means hunting down every copy, and a missed one quietly breaks that asset. I want every one of these addresses to come from one shared, configurable base, so the location is defined in a single place.

Right now ViralFilterViewModel downloads three kinds of files for a challenge: the thumbnail, the foreground, and each bucket's background. Each is skipped if AppFileManager already has it, and each builds its URL by gluing the item's relative path onto a hardcoded base string. ViralFilter.videoUrl repeats that base. LorveBexFragment streams audio from a base that names another repository. So there are five literals, and two different repositories behind them, with nothing keeping them in step.

I'll read the base from one holder, AssetHost.baseUrl, in app.core, and build each URL as baseUrl plus the relative path. I'm not adding a helper that takes a path, because every call site already does plain concatenation, and a bare base string is the smallest change that removes the copies. The paths are appended without a separator or encoding. ViralFilter's doc comment says this outright for the video. So baseUrl has to end with a slash, and I'll make that clear where it is defined. The audio track is the real behaviour change: it now uses the shared base instead of its own repository. The tracks probably still need a check that they are served from the same root before I rely on that.

The skip-if-present logic, the local folders (thumbnail, foreground, bucket) and the stop-on-first-failure handling are not part of this change. A test should fake FileDownloader and check that downloadFile receives baseUrl plus the relative path, along with the expected folder and file name. It should also check that files already on disk are not requested, and that videoUrl yields the same kind of address.